ColorPicker, like the LED and screen-light buttons, still loads its artwork through an old in-house image loader and looks up its drawables through a separate holder class. The rest of the app is moving to Glide and the library's own resources, so the picker should do the same. One detail must not break along the way. Colour selection reads the touched colour from a hidden pixel map that has to be exactly the size of the on-screen wheel. Touches anywhere on the wheel must keep returning the right colour on every screen density, including when the wheel is drawn larger than its source image.

Today ColorPicker loads five bitmaps whenever its rectangles have a positive size. The visible wheel and the wheel's pixel map are sized to mainRect, the locked overlay to lockedRect, and the normal and pressed selectors to selectorRect. Each goes through ImageLoader.with(...).load(PickerDrawables.x).asBitmap().atMost() into a SizedTarget, whose onResourceReady(Object, TargetAnimation) casts to Bitmap, stores the field and calls refreshIfLoaded. Separately, the overlay's natural size is read with BitmapFactory.decodeResource and inJustDecodeBounds, using PickerDrawables.lockedOverlay.

The aim is to put the picker on Glide, the same way LedButton, ScreenLightButton and ScreenLightFragment are being moved. I keep the call chain as it is: with, load, asBitmap, atMost, into a SimpleTarget built with the rect's width and height. onResourceReady now takes a GlideAnimation, and the cast and callback flow stay unchanged. The drawable references become R.drawable.color_wheel, color_wheel_pixels, locked_overlay, selector_normal and selector_pressed from ch.garmevio.common.R. The bounds-only decode switches to R.drawable.locked_overlay too, so the overlay measurement and the load refer to the same resource.

The part that needs care is pixelBitmap. The existing comment says the wheel image and its pixel map are sized like mainRect, so a touch offset from mainRect's corner can index pixelBitmap directly. With Glide, atMost only ever downsamples. If the source drawable is smaller than mainRect, as can happen on a large or dense screen, the bitmap comes back smaller than the rect. A touch near the right or bottom edge would then index past the bitmap, and every other touch would read a shifted colour. So in the pixel map's callback I scale the result to exactly mainRect.width() by mainRect.height() with Bitmap.createScaledBitmap, with filtering on. I could drop atMost, or ask Glide for an exact size, but that would make this one load differ from the others. An explicit scale at the point of use states the invariant the touch code relies on. The visible wheel, the overlay and the selectors are only drawn, not indexed, so I leave them as they come back. Whether they look right when undersized probably depends on how onDraw places them, and that still needs a look.

There are edge cases. The callback reads mainRect when the load finishes, not when it was requested. If the view resized in between, the scale follows the current rect, which is what the touch code will use. A rect that has dropped to zero by then would make createScaledBitmap throw, because the positive-size guard only runs when the request is made. When the bitmap already matches, createScaledBitmap should hand back the same instance, so there is no waste. Filtering smooths colour boundaries. That suits a continuous wheel, but it is worth checking against how the pixel map encodes its values.

Beyond this file, Glide has to be on the library module's dependencies. PickerDrawables and the old loader, target and animation classes can probably be removed once nothing references them, but the files I am not touching here still need checking. The LED buttons still load by raw integer ids. That stays outside this change, but it is worth following up.

A test should load the picker with mainRect both larger and smaller than the pixel drawable. It should assert that pixelBitmap's dimensions equal mainRect's, and that touches at all four corners return a colour instead of throwing. It should also confirm that refreshIfLoaded runs once every bitmap has arrived, and that the overlay size read through BitmapFactory matches the one before the change.